In the egg-bearing tall seagrass block, the hatching code stores the number of pond snails to spawn in a variable simply called `count`. The name says nothing about what is being counted. It should state plainly that it is the number of snails hatched, so the spawn loop is easier to read and maintain. Behaviour must not change.

When the eggs hatch, the code replaces the other half of the plant with a plain block, fires the 2001 level event, and then draws a value from `RandomUtils.randomInt(randomSource, 1, 4)`. It then loops that many times, creating a `POND_SNAIL` mob on each pass. The variable holding that value is named `count`, which is vague in a method that also deals with positions, states and flags. I am renaming it to `snailCount` so the loop bound tells the reader what is being counted. I considered adding a comment instead, but the rename fixes the issue at every use without extra text.

This is a local variable, and its only use in the visible code is the loop condition, so nothing else in the file has to change. The random range, the loop index and the spawn calls all stay the same. No new test is needed. Existing hatching behaviour, such as how many snails spawn for a given random seed, should come out identical after the rename.